The TeleportTrapEncounter constructor takes its teleport type as a bare integer: 0, 1 or 2. Callers across the codebase pass these literals, so a reader cannot tell which kind of teleport an encounter triggers without checking what each number means. One call site even needs a comment to explain its 0. The wanted outcome is call sites that name the teleport type they request, with no change in behavior.

In this file, two player-encounter results build a TeleportTrapEncounter with a literal 0: one sends every player to a RANDOM space, the other sends everyone to Star Crest. The first carries a comment saying 0 is TeleportTrapEncounter.TYPE_TRAP. The magic number is the problem. The comment already points at a named constant, so the fix is to pass TeleportTrapEncounter.TYPE_TRAP directly and cut the comment down to the part that still adds something: teleporting takes away each player's animal. I considered leaving the comments in place, but that is weaker than the name, and it still leaves the Star Crest call unexplained.

The same change has to go to every other caller for consistency. In those files, 0 becomes TYPE_TRAP, 1 becomes TYPE_TRANSPORT and 2 becomes TYPE_UNAVOIDABLE, in HighHollow, Demon, Dragon, Trap, CallForHelp, WizardCard, EventCard and GameController. Each constant's value must match the literal it replaces, so this is a pure rename. Existing encounter behavior, including the random-space and Star Crest destinations, should stay exactly the same.